On the ticket detail screen a rating goes out the moment it is tapped, so a resident who taps the wrong thumb cannot take it back. The thumbs-down also behaves differently from the thumbs-up. I want a five-second grace period after choosing a rating. During it the screen shows the countdown progressing, and the resident can cancel so that nothing is sent. When the time runs out, the chosen rating is sent and the rating controls close. The thumbs-down should work the same way. The rating should also stay on the cached ticket, so the list and a reopened ticket show it.

Today TicketDetailVM hands its rating countdown to an ActionCountDownTimer built from the view model. The results of the viewed, close and rate requests go through separate collector classes: TicketActionCollector with a 1 or 0 selector, and TicketRateCollector. The view model therefore cannot tell which rating is pending, and it cannot cancel one. How the collectors react is spread across other classes and keyed on magic integers. The public LiveData are nullable booleans named after UI verbs, such as needShowFeedback and needClean, and they say little about the state they carry.

I'll make the timer a lazy CountDownTimer owned by the view model, running 5000 ms with 10 ms ticks. On each tick it publishes the elapsed time, 5000 minus millisUntilFinished, so the view can draw progress. That value goes into errorState2. The name is unclear for a progress value, but that is the stream the view reads. On finish it sends the pending rating only if isReturnRestricted is non-null, then sets progressVisible and notReturnableState to true. cancelRate stops the timer and clears isReturnRestricted, so a cancelled choice can never reach sendRate. rateReturn handles the thumbs-down: it sets isReturnRestricted to false, posts false to loadingState2 and starts the timer. The thumbs-up presumably sets true before starting the same timer. The view still needs a look to confirm it does. I prefer the timer inside the view model over a reusable helper class because the pending choice lives here and the finish action needs sendRate directly.

I'm also removing the collector indirection for the three request paths. For "viewed", the returned ticket replaces the cached one. It is pushed into ticketInteractor.updateTicket and marked isViewed, and the existing finally block still clears the progress and renders from the ticket. Close calls markTicketClosed on Main. Rate writes isLiked onto the ticket held by ticketInteractor, then calls reportRateSent on Main. Both helpers have to exist in this class, and the old collector classes probably become dead code that should go. Loading still uses TicketDataCollector, so that class stays.

Renaming most of the LiveData to state names and making the renamed Boolean ones non-null touches their observers in the fragment. isTicketClosed becomes a function, so its callers need parentheses. ticketInteractor becomes internal so code outside the class can reach it. The base class now uses showLoadingSuspend instead of setLoadingSuspend, and UserInteractor exposes getCurrentAccount() instead of the currentAccount property. Those signatures have to match elsewhere in the project.

There are a few edge cases. If the timer finishes after a cancel, nothing is sent, because the flag is null. Starting the timer again while it is already running probably deserves attention, since a second tap could overlap ticks. The condition for offering a rating is unchanged. A CLOSE ticket qualifies, and a DONE ticket qualifies only while PreferenceRepository.isTicketReturnRestrictShown is false, and in both cases only while isLiked is null. The contact-centre flag is still true only when the stored account's building has a phone.

Tests should cover several things. Ticks should report elapsed time, not remaining time. cancelRate before finish should mean sendRate is never called. rateReturn should set isReturnRestricted to false, post false to loadingState2, and lead to a false rating at finish. Finish should set progressVisible and notReturnableState. A successful rate should update isLiked on the cached ticket. The viewed path should leave the cached ticket with isViewed true. updateTicketState should split correctly between rateVisible/rateEnabled/returnableState and needShowCommentLayout under each status and rating combination.